The challenges auto-login screen no longer fits the shared login flow it extends. It still reads cached credentials, the auto-login setting and remote flags from the old auth and config sources, and its overrides for saving shared accounts and logging events don't match what the base login view model now expects. It needs to use the same session store and remote config source as the rest of the challenges app, and accept event metadata that may contain nulls. Otherwise auto-login, the cached-credential fallback and analytics drift from the other login entry points.

Today `ChallengesAutoLoginViewModel` pulls its fallback credentials from `AuthRepository.credentialStore.getCachedCredentials()` and maps the id/password pair into `AccountTokens` with `AccountSource.Challenges`. It reads the basic-auth flag through a `DataStoreSource` and the local setting through `AuthRepository.readAutoLoginEnabled()`. Auto-login needs both to be on, and an empty flag flow counts as off. `saveAccounts` takes a `List<SharedAuthResult>`, and `logEvent` takes a `Map<String, Any>`. The other challenges code, such as the deep-link view model, already works against `RemoteConfigRepository`. The base `LoginViewModel` probably now declares `saveAccounts` over `AccountTokens` and `logEvent` with nullable metadata values. If so, these overrides no longer line up, and the class is reading state from a separate store.

I'll swap the sources rather than add an adapter around the old ones. Cached tokens come from `SessionManager.getSessionDataStore().retrieveBlockstoreTokens()`, the auto-login setting comes from `SessionManager.readAutoLoginEnabled()`, and the constructor takes `RemoteConfigRepository`. Keeping the old types would mean two places answering the same question. I'm assuming `RemoteConfigRepository.get(key, default)` still returns a flow, so `firstOrNull() ?: false` keeps working. That needs a look. The `SharedAuthResult` import goes away once `saveAccounts` takes `AccountTokens`. Whatever constructs this view model, probably a DI module or factory, has to pass a `RemoteConfigRepository` now. `saveSharedAccounts` also needs checking to confirm it accepts `AccountTokens`.

The behaviour to keep stays the same. When no tokens are cached, the fallback is null. Otherwise `first` becomes `userId` and `second` becomes `password`. An empty flag flow still means disabled, and auto-login is on only if both checks pass. The save still runs on `viewModelScope` with `Dispatchers.IO`. Tests should pin the null fallback, the pair-to-tokens mapping, all four combinations of the flag and the setting plus the empty-flow case, and that `logEvent` forwards metadata containing null values unchanged to `trackEventWithAttributes`.